The main screen's loop storage needs to save loops and read the saved list through the bookmark manager's view model. Right now that view model loads its list only once, at init, and keeps its repository and reload private. A loop saved from outside therefore never appears in the list until the screen is rebuilt. Saving should refresh the list right away, and the model should build against the current lifecycle library.

Right now BookmarkManagerViewModel takes its repository as a private property. reloadData is private and, according to its comment, runs once from init. It launches in viewModelScope, reads everything through bookmarkDao().getAll() and sets allBookmarks, and hasBookmarks is derived from that unfiltered list. The new LoopStorage builds this view model itself, saves through the repository, and then has to trigger a reload so the list picks up the new loop. That means reloadData must become public. I also expose bookmarkRepository so callers that hold only the view model can reach the same repository instead of wiring up a second one. I don't want to add a separate refresh method, because reloadData already returns the Job, so a caller that needs to can wait on it.

The static Transformations.map call probably no longer compiles from Kotlin with the newer lifecycle artifacts. I switch to the map extension and pass NonEmptyListMapper's apply as a method reference, so the mapping logic stays as it is. Repeated reloads each launch on the main thread. If two overlap, the one that finishes last sets the value. The "called once from init" comment will be stale and needs a look. A test should check two things: after saving and reloading, allBookmarks contains the new loop, and hasBookmarks stays true when a search matches nothing.